In the Taobao search screen, if I scroll to load more results and then start a new search or pull to refresh before the load-more answers, the late reply mixes with the fresh results. Old-page items get added to the new list, or a later page is treated as page 1. Each reply should only affect the list state it was requested for.

Right now the onSuccess callback of getTaoBaoSearch reads the activity field `page` at the moment the reply comes in, not the page that was current when the request went out. By then a refresh or new search has probably reset `page` to 1. A stale page-3 reply then sees `page == 1`, clears the list and shows itself as the first page. Or it is appended on top of a fresh page-1 result. The empty-page check that shows noDataLl has the same weakness.

I'll capture the page in a final local, `requestPage`, before the call, and use it for the clear and no-data branches. I'll also drop a reply for a later page whose number no longer matches `page`, so stale load-more data never lands. It still has to call refreshLayout.finishLoadMore() so the footer spinner stops. Page-1 replies always pass, because a refresh should win. Two overlapping page-1 replies can still race, and this leaves that alone. A test should start a page-2 request, reset to page 1, and then deliver the page-2 reply. The list should be unchanged and load-more should have finished.